The TV player's bottom bar is hard to follow and hard to change. Its icon clicks go through an opaque handler built from the seek adapter and the lock object. Nothing in one place shows how the bar should look for a given player state. The overlay's listener contract is also being renamed.

The bar should take its click handling straight from the overlay. It should update its live, advert, wide-screen, favourite, settings and lock controls from the current player state in one step. After a network timeout, connection failure or DRM error it should hide, while still keeping its layout space.

Right now `PlayerBottomBarLock` takes a `SeekChangeAdapter` and wraps it, together with itself, in `new VideoDecoderHolder(9, seekChangeAdapter, this)`. That object becomes the bar's icon click listener. The magic 9 and the odd pairing make it unclear who actually handles a click. The class also reaches the bar's views through `tvPlayerBottomBar.views` with casts, `(AppCompatImageButton) lockButton` and `(LinearLayout) container`. Apart from `setLocked`, nothing here applies player state to the bar, so the live, advert, wide-screen, favourite and settings controls get updated somewhere I can't easily point to.

The fix is to let the fragment own the click handling and pass in a `BottomBarIconClickListener` directly. The constructor then just installs it. The state that drives the bar goes into this class as one entry point, `processState(ViewState)`. It calls `setPlayLiveAvailable(isLive())` and `setAdvertDisableVisible(...)`. It sets the wide switcher's icon, showing `v_ic_narrowscreen` when already wide and `v_ic_widescreen` otherwise, because the icon shows what a tap will switch to. It calls `updateFavoriteState(state.getFavoriteButtonState(), false)` and `setSettingsEnabled(...)`, and ends with `setLocked(isLocked())`. I prefer this to spreading these calls through the fragment because it matches how `TvPlaybackControlPresenter` is getting its own `processState(SeekState)`. Each overlay component then consumes its own slice of state.

Error handling is the subtle part. The bar becomes invisible (4) only when `isError()` is true and `getLastError()` is a `SocketTimeoutException`, a `CheckConnectionInterceptor.ConnectionException` or a `DrmError`. In those cases no control on the bar can do anything useful. Any other error, or no error, leaves it visible (0). Using 4 rather than gone keeps the layout space, as the existing control row does when locked. A null last error with `isError()` true falls through the `instanceof` checks and keeps the bar visible, which is acceptable.

`setLocked` already returns early on a repeated value. Calling it on every state update therefore won't rewrite the drawables or the bar's flag each time. I'm keeping that, and switching its view access to `tvPlayerBottomBar.binding`, with `binding.lock` and `binding.controlsContainer`. Those are typed, so the casts go away. `TvPlayerBottomBar` needs its binding exposing those fields and a public `locked` field. Its old imports of the overlay helpers (`PlayerBottomBarLock`, `SeekChangeAdapter`, `VideoDecoderHolder` and the rest) should go. The shared `TouchOverlayListener` contract is being reshaped. The overrides here must follow: `isVisible` becomes `isInteractive`, `onEvent` takes a `DoubleTapEvent`, `onShown` becomes `onHidden`, a no-op `onVisibilityChanged(boolean)` is added, and `setCallback` becomes `onPosition(DeferredAction)`, still storing the callback. `isInteractive` keeps returning true, since locking hides only the control row, never the whole bar.

The fragment that builds this lock has to pass the overlay's click listener instead of a seek adapter, and route the matching state into `processState`. I'll check that every other implementer of the listener matches the new method set, and that `VideoDecoderHolder`'s case 9 has no other callers before dropping the dependency.

Tests should cover several things. The bar goes invisible for each of the three error types only when `isError()` is true. It stays visible for other exceptions and for a non-error state that carries a stale error. The wide-switcher icon follows the wide-screen flag. A repeated lock value leaves the lock button's drawables untouched. Locking hides the controls container while keeping the bar itself visible.